Many test classes in the plugins test package each keep their own private copy of the helper that fetches the controller state from the plugin manager. The same goes for some reflection and drive-lookup helpers. That duplication should go, so the tests share one definition and can't drift apart.

In FirmwareDialogTest, a private static state() casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin and returns its ControllerState. The identical method appears in ControllerLogReportTest, ForeignConfigDialogTest, FirmwareJobsTest, ControllerJobsTest, ControllerSettingsJobsTest, ControllerSettingsDialogsTest and probably others. If the plugin lookup ever changes, every copy has to be edited. The sensible home for it is the shared MainWindow test helper in the same package. Each test then statically imports plugins.MainWindow.state, and its call sites keep the same name and need no rewording.

In FirmwareDialogTest this means dropping the private method and the now-unused PluginManager import, then adding the static import. The ControllerState type name may no longer be needed here, so that import, if there is one, needs a look. MainWindow.state must be static and return the same thing the private copies did, or the tests' behaviour changes. Compiling the package and rerunning the dialog tests confirms it.